The lesson order list fragment no longer builds now that the shared paged-response entity, PageCommonEntity, takes a type parameter for its records. The list should compile again and keep showing, replacing and appending lesson orders page by page, with load-more stopping on the last page.

In the response callback, the fragment checks `responseData is PageCommonEntity` and passes `responseData.records` straight to `LessonOrderItemAdapter.setData` together with `isFirstPage`. It then feeds `isLastPage` into `loadMoreUtil.setCanLoadMoreData`. Kotlin will not accept a bare type check against a generic class, so the check must become `is PageCommonEntity<*>`. That star projection makes `records` lose its element type, and the adapter expects a list of `LessonOrderItemEntity`.

Because of erasure, I cannot test for `PageCommonEntity<LessonOrderItemEntity>` directly. I keep the star-projected check and cast `records` to `ArrayList<LessonOrderItemEntity>?`. The cast is nullable, so a page with no records still reaches `setData` as null, the same as before. The cast is unchecked: if the presenter ever delivered a page of some other type, the failure would show up later, inside the adapter. It is probably worth checking that this callback only ever receives lesson order pages. A test should pin down that the first page replaces the list, later pages append to it, and the last page turns load-more off.